Several of the JavaScript-exposed methods in the JsBridge class copy their String parameter into a second local variable (pkg, onlyPkg, model, kefuSum, webUrl) only so the value can be used inside a Runnable posted to the UI thread. The same value ends up with two names, which makes the bridge harder to read and review. The uninstall method also uses a pkg_name parameter that does not follow Java naming. I want these methods tidied so each value has one clear name. Behaviour seen from the web page must not change.

Right now uninstallApp, playGameWithUrl, startApp, startKeFu and startWebView each take a String and assign it to a final local. That is done so the anonymous Runnable passed to activity.runOnUiThread can capture it. checkAppInstalled does the same thing with onlyPkg, even though it has no Runnable at all. It just calls AppUtils.isAppInstalled synchronously and stores the result in a boolean before turning it into 1 or 0. None of these copies changes any value; they exist only to make the variable capturable. The parameters themselves can be declared final, which gets the same capture without a second name.

My plan is to mark the captured parameters final and use them directly inside run(). In uninstallApp I will also rename pkg_name to packageName to match the other methods. checkAppInstalled collapses into one return of the ternary over AppUtils.isAppInstalled(activity, packageName). I am deliberately not switching to lambdas or a shared helper for posting to the UI thread. The surrounding code uses anonymous Runnables throughout, and a lambda may depend on the project's source level, which I would rather not touch in a cleanup. Keeping the Runnable structure keeps the change mechanical.

The names the JavaScript side sees are the method names, and those stay the same. Parameter names are not part of what the page calls, so the uninstallApp rename should not affect callers. The return type of checkAppInstalled stays int with the same 1/0 mapping. The order of operations inside each run() is unchanged: Log.i, ToastUtils and GameParams.fromJson in playGameWithUrl, and the empty-name check before DownloadManager.openInstalled in startApp. Null inputs behave as before, since TextUtils.isEmpty still guards startApp and the other methods pass the value through exactly as they did.

Nothing else in this file seems to depend on the removed locals. If the Javadoc for uninstallApp mentions the parameter, it should now say packageName. A test should pin down that checkAppInstalled returns 1 for an installed package and 0 otherwise. It should also check that startApp with an empty string still shows the "包名为空" toast and does not try to open anything, and that the other bridge methods still hand the same string to their targets on the UI thread.